The composable lambdas in this class read the composer's raw fields `T` and `S` directly whenever they emit a layout node. Every row and column built here depends on those reads for its compound key hash and for the insert-versus-reuse decision. Those fields have unclear names and bypass the composer's public surface, so they are fragile and hard to follow. I want every node-emitting block here to get the key hash and the inserting state through the composer's public API, with behaviour unchanged. One comment also names the wrong skip method and needs correcting.

Each node emission in this class follows the same sequence. It takes a compound key via `Long.hashCode(composer.T)` and reads the current composition local map. It materializes the modifier and calls `startReusableNode`. It then branches on `composer.S`, calling `createNode` with the factory when that field is true and `useNode` otherwise. This sequence appears for the row in the list loop, the centred column, the top-aligned column, the selectable row inside it, and the weighted text column nested in that row. Everything around those two reads already goes through methods: `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `shouldExecute`. The bare `T` and `S` are the odd ones out.

The need is readability and coupling, not a behavioural bug. A reader has to know that `S` means "inserting" and `T` means "compound key hash", and nothing at the call site says so. The comment beside the insert branch says as much: true means the node is being inserted and is built from the factory. Reading the fields directly also ties these lambdas to the composer's field layout rather than its API. The same sequence runs through several other classes, so I am converting all of them in one pass, swapping the raw key-hash field (`T`, `compositeKeyHash` or `compoundKeyHash`) for `getCompoundKeyHash()` and the raw inserting field (`S` or `inserting`) for `getInserting()`. Keeping every node-emitting site on the same accessor form matters more than any single file.

I am keeping `Long.hashCode` around the key. The key is still a long that gets folded to an int, and only where the value comes from changes. Probably `getCompoundKeyHash()` returns a long, which I should confirm so the call keeps its current meaning. I also want to check whether this class repeats the hash-update guard seen elsewhere, where "inserting or the remembered value differs" decides whether the hash is written. If it does, that guard's inserting read must move to `getInserting()` as well. Otherwise the insert branch and the hash write could disagree about which flag they consult.

The loop comment matters for ordering. The node sequence must stay `c0`, then `k` or `m0`, then the `rk0` setters, and `q(true)` at the end of the loop closes the row. Replacing a field read with a getter call inside that sequence must not reorder anything. Both accessors are presumably plain reads with no composition side effects, and that is worth confirming before relying on it. The nested text column reuses `rowFactory` from the enclosing row, and that stays as it is.

The comment near the top says that when `R` rejects the flags, `composer.skipToGroupEnd()` runs. I am repointing it at `composer.U()`, the composer method that comment is meant to describe. The `shouldExecute` call here already passes the condition first, `(flags & 0x11) != 16`, and the mask `flags & 1` second. Other call sites are being corrected to that order, so nothing changes here beyond the comment.

A test should compose these blocks once and recompose them. On first composition every site must take the `createNode` path; on recomposition every site must take `useNode`. The compound key hash written into each node must match what the composer reports for that position. A second check confirms the skip path still runs when bit 4 of the flags is set and bit 0 is clear, and that no nodes are emitted in that case.